The profile plugin's command and event classes are cluttered with redundant conversions: explicit string conversions wrapped around values already being concatenated into strings, casts of `Main.getPlugin(Main.class)` to `Main`, and a cast to long on a value that widens anyway. They trigger compiler and IDE warnings and make the stats-menu code harder to read. The wanted outcome is cleaner code with identical behaviour: the profile menu lore text, plugin lookup and playtime accounting must not change.

In the profile command, the economy and PvP lore lines are built by concatenating a literal with `String.valueOf(...)` of the balance or of `player.getStatistic(...)`. Because the left operand is already a String, Java's concatenation converts the value on its own, so the wrapper adds nothing. The balance line is odder still: it calls `String.valueOf` on `getBalance(name) + "§a$"`, which is already a String. Flattening that to `"§r§eYour balance: " + getBalance(name) + "§a$"` gives the same characters, since evaluation is left to right and the literal comes first, so the balance never takes part in numeric addition. The same holds for the kills, mob kills, damage and death lines, which read the same `Statistic` values as before.

The same cleanup belongs in the sibling classes. `Main.getPlugin(Main.class)` is a generic lookup whose return type follows the class argument, so the `(Main)` cast in both command classes is redundant. In the timer listener, `equalsTime += fileConfig.getInt(...)` widens the int to long implicitly, so the `(long)` cast goes too. I am not touching the `(int) equalsTime` narrowing passed to `saveTime`, because that cast changes the type and can't be dropped. A check should confirm the rendered lore strings are byte-for-byte unchanged, including the `§a$` suffix placement, and that the stored playtime comes out the same.